The scale bar has two problems. Its length and label are worked out on a background thread. That code reads the map's camera and projection, and it writes the fields that onDraw reads on the UI thread. The map is meant to be read on the UI thread.

When zoomed far out, the bar never reaches a third of the view width, even at the largest step. The stepping loop then wraps back to the small steps and never ends.

The bar should be computed where the map may be read. At the largest step it should stop and show that label. Its worker thread should not live on once the view leaves the window.

Right now refresh posts its work to mThreadHandler, which runs on mHandlerThread. From there it reads mMapboxMap, sets mLineLength and mRealTitle, and redraws. onDraw then reads those fields on the UI thread. So the map is touched off the UI thread, and the fields are shared across threads with nothing ordering them.

The loop stepping through mTitleArray has its own fault. When the index reaches 20, it resets the index to 1 and carries on. At a zoom where even the top step gives a line shorter than getWidth() / 3, the condition never becomes false, so the loop cycles forever.

I'll post the refresh body to a Handler on Looper.getMainLooper(). That way the map reads and the field writes both happen on the thread that draws. I prefer this to View.post, because View.post depends on the view being attached.

For the loop, I'll stop it at the top index instead of wrapping. The bar then keeps the largest title, and its length is that title times the base. It is shorter than a third of the width, but it is correct. I'll update the comment above the loop to mention this stopping case, and rewrite the class comment, which still describes background work.

mHandlerThread is now only quit from finalize, which may run late or never. I'll also quit it in onDetachedFromWindow. finalize can stay as it is, since posting to a quit looper does nothing. The finalize comment should stop naming refresh runs, because refresh no longer queues there.

The test loop has to idle the main looper between draws, because Robolectric won't run the posted refresh otherwise. I'll add a case at zoom 0, where the whole world fits in about 300 px. That case should pin the label to the largest step ("5000000米") and check that the refresh returns instead of spinning.